The chat message search paging no longer lines up with how the search use case and the keyword LiveData are now used elsewhere in the search view model. Loading further pages of search results needs to keep working in step with the first-page option search.

Today `fetchMore` increments `pageIndex` and reads `debouncedKeyword.value` directly. It keeps the keyword only if it is not blank and otherwise passes null. It then calls `searchMessageUseCase.search(...)`. The first-page path in `optionChangeSearch` is moving to call the use case directly as a function. It also treats a new `DataResult.LoadingResult` the same as an error, giving an empty list and 0. In the view model's combine block, the keyword is now cast to `String?`. That probably means the value type coming out of `createLiveData` is not inferred as `String?`.

So I mirror both changes in `fetchMore`. I invoke `searchMessageUseCase(...)` with the same arguments instead of `.search`, and I cast `debouncedKeyword.value` to `String?` before the blank check. The null-for-blank behaviour stays as it is. The `when` over the result later in `fetchMore` still needs a look, because it may also have to handle `LoadingResult`. A test should check that a blank or null keyword is passed to the use case as null, and that `pageIndex` advances once per call.